The stub implementation class SimpleGameSdkImpl overrides many SDK interface methods with parameter names that carry no meaning, such as s, s1, s2, i, i1, b and l. Anyone reading or filling in these stubs cannot tell which string is a role id and which is a server, or which int is a request code. The parameters should have descriptive names that match what each argument means and what the other SDK implementations call it. Nothing about behaviour, signatures or argument order may change. This is a readability fix only.

Today every override in SimpleGameSdkImpl that I am touching has an empty body. It accepts its arguments and does nothing. The parameter names are placeholders derived from the type alone. createRole takes s, s1, s2 and s3. receiveExchangeProduct takes s through s5. onActivityResult takes i and i1. openWebContainer mixes s, b and b1. Because the bodies are empty, nothing goes wrong at runtime. The cost is in maintenance. Anyone who later fills in one of these stubs has to go back to the interface or a sibling implementation to learn that the third string of showCustomerService is the server cloud and not a role name.

The fix is to rename parameters only. Java binds an override by parameter types and order, not by names, so I can change every name without affecting dispatch, binary compatibility or callers. I keep every type and position exactly as it is. The only edit is the identifier next to each type.

For the new names I follow the vocabulary the codebase already uses, not my own. OneSdkImpl's createRole already reads gameRoleName, gameRoleID, gameRoleLevel and power, in that order. Its openWebContainer uses url, textIsExpand and header, and is being corrected to hasJsBridge at the same time. Using identical names here means a reader moving between implementations sees the same words. Likewise the roleId, roleName and serverCloud triple recurs across updateUnReadMessagePolling, showCustomerService and openAccountCenter, so I apply it consistently. For the Android lifecycle hooks, onActivityResult and onSplashActivityResult get requestCode and resultCode. onRequestPermissionsResult gets requestCode, permissions and grantResults, which is the platform convention. For the rest, I take names from the interface declarations where I can check them, and otherwise from what the argument clearly carries. That covers challengeId for showRecaptcha, archiveName, userName, roleName, gameScore and extra for the archive calls, and protocolId for the protocol screens. Where an interface uses a different name, I still need to check it, because matching the interface is better than inventing something plausible.

The main risk is a mislabelled position rather than a compile error. Calling the second argument of notifyZone gameName when it is really something else would make the code more misleading than the old s1 was. So I check the order carefully for the long signatures. These are receiveExchangeProduct (cpServerId, cpServerName, outTradeNo, productId, notifyUrl, extensionInfo), uploadArchive with its long in the middle, and the two trackEvent overloads, which share valueName but differ in category and action. queryHistoryOrders gets queryType, pageSize and pageToken, and I confirm the pageToken string sits last, before the listener. Listener and map parameters that already have readable names stay as they are, except where a more specific name such as header, param or products says more.

Alongside this, the sibling classes get the same treatment. That includes the Callback overrides in OneSdkMiscImpl, the reflection variable names and catch variables in OneSdkImpl, and the resource-key parameters in UniResourceUtils. I am not renaming anything in the interfaces themselves, since that would ripple into every implementer and is not needed for this goal.

Since no behaviour changes, the useful check is that the module still compiles, with every @Override still resolving. Any existing tests that call these stubs should pass unchanged. If I add anything, it would be a reflection-free compile-level check, or simply a review pass that compares each renamed position against the interface declaration, so that names and argument meanings are pinned together.